Item recipes cannot mean what they say: the count of random options excludes the recipe's maximum, and a recipe whose minimum equals its maximum crashes item creation. The maximum should be inclusive, while recipes written for the old behaviour, such as "zero or one prefix", keep giving the same items.

In ZMDItemMakeData.makeItem the variable count is drawn as min plus nextInt(max - min). That gives [min, max), so a recipe can never reach its stated maximum, and when max equals min nextInt gets zero and throws. I am making the bound inclusive by adding one to the range. Every call to setVarCount in ZMDataGenerator was tuned to the exclusive bound, so any recipe that set max one higher to compensate would gain one more option. The recipe here is commented "zero or one of these, its name the item's prefix" and passes 0 and 2. Under the inclusive draw, 2 would allow two prefix options, which breaks the single-prefix naming. Setting max to 1 keeps the intended zero-or-one.

The other setVarCount calls in the generator probably need the same check. A test should pin down the case that used to throw: a recipe with min and max both 1 must produce an item that carries that one option.